On the home screen, the search bar vanishes for good once the Wi-Fi tab has been opened. Going back to the shop street or earn-money tab leaves it hidden until the app restarts. After the city changes, the shopping tab should show content for the new city, but it does not reliably rebuild. The Wi-Fi connection code also needs a way to reach an application context from the index screen. Several names in the activity say the wrong thing, which makes the login and tab logic hard to follow and change.

In switchTab, each branch sets up the title area and then shows or hides the fragments. The net tab sets searchView to GONE, but neither the shop street branch nor the earn-money branch sets it back. A comment there even says that no other branch makes it visible again. So once the user visits Wi-Fi, the search bar is gone on every tab. The fix is simple: set searchView to VISIBLE in the other two branches, next to addressPinView and noticeView, which already follow this pattern.

resetToHome has a deeper problem. Its comment says the shopping fragment is removed so that the next switchTab builds a new one. But shoppingFragment is never set to null, so switchTab sees a non-null field and never adds a fresh fragment. It would just try to show the old instance. I could null the field and let switchTab re-add the fragment. I would rather detach and then attach the same fragment in one transaction. That tears down and rebuilds its view for the new city, keeps the fragments[1] slot valid, and keeps the "shopping" tag stable. moneyFragment is still only set to null here. That is existing behaviour, and I am not widening this change to cover it. The comments need rewording so they describe detach and attach, not removal.

The transaction code uses names that are unclear: e().a(), and a, b, c, d on a type called y. I cannot reason about show versus hide from those. I will write them as getSupportFragmentManager().beginTransaction(), add, show, hide, detach, attach and commit. resetToHome still commits its own transaction before switchTab opens a second one, so the order is unchanged.

Several names are misleading:
- initViews() only returns the static instance, so it becomes getInstance().
- LoginActivity.stopScheduler() is really the "is an account saved" check. The login activity now exposes that as hasSavedAccount(), so the three call sites here (account, the login path that uses request code 17, and the title_notice click) switch to it.
- openProfilePic fills in the nickname and avatar, so loadData fits better.

Every use inside this file moves to the new names: showLoggedOutProfile, loadUserInfo, the fetchUserInfo calls in onActivityResult, and the onCreate comment. Callers elsewhere that use the old names need a look and an update too.

The Wi-Fi connector needs a context, so I will add a static getAppContext() that returns instance.getApplicationContext(). Like getInstance(), it relies on instance, which is set in onCreate and again when the activity resumes. Calling it before any onCreate would throw, so its callers must run only once the index screen exists. I am also dropping private from startLoginForResult and requestAreaCode. Helper classes in the same package, such as SaveLocationCallback, probably need to call back into them. I should confirm which ones do.

A test should go Wi-Fi tab, then shop street, and check that searchView is VISIBLE. Doing the same with the earn-money tab should give the same result. Another test should call resetToHome on a started activity and check that the same shoppingFragment instance is shown with a newly created view, and that the other fragments are hidden. It is also worth checking that the saved-account login is attempted only when both user name and password are stored.